Screen changes in the main activity look wrong or fail. Opening a category or going back to the records list is supposed to play a slide transition, with the new screen entering from one side and the old one leaving the other way, and the reverse on back. Instead the transaction is handed values that are not animation resources. The navigation should slide properly in both directions.

In MainActivityDPM, showCategory and showMainFragment both call setCustomAnimations with four values from akata.ohio.v7.appcompat.R.attr: contentInsetEndWithActions, elevation, contentInsetStartWithNavigation and popupTheme. These are attribute ids, not anim resources, so the fragment manager cannot load real animations from them. At best the transition is wrong. It may also throw when the ids are resolved. The same mix-up of attr and style ids passed where anim or drawable ids belong turns up in SubscriptionIntroActivity and PadsActivity too, and those are being pointed at the app's own R now.

I will pass the app's slide animations in the order enter, exit, popEnter, popExit: slide_in_right, slide_out_left, slide_in_left and slide_out_right. The forward move slides left, and popping the back stack slides it back right. This matches the pairs SubscriptionIntroActivity uses for launch and back, so transitions stay the same across the app. The file's own R import, and whether R resolves to com.drumpad.machine.maker.R here, still need a look. A test should open a category, press back, and check that both transitions run without a resource-not-found error.